The equipment detail screen does not build cleanly. It calls methods on the fragment transaction and a log tag field whose names are unclear and don't match the androidx API or the project's logging convention. Selecting equipment should reliably show that equipment's fragment in the detail container and log under the activity's tag.

When the sticky EquipmentItem event arrives, onEvent sets the action bar title and asks FragmentFactory for a fragment. It then calls `a(...)` and `c()` on the transaction from getSupportFragmentManager(). Neither is a method androidx's FragmentTransaction exposes by those names. The logging calls use a lowercase `tag`, while the sibling activities use `TAG`. I still need to confirm that `TAG` is the field actually declared for this class or its base. The list and info activities have the same transaction calls and get the same fix.

I'll use `replace` with `commit` rather than `add`. The container can already hold a fragment from an earlier selection, and a sticky event may be redelivered, so adding would stack fragments. I'll keep the null-fragment branch that logs an error, and the reset of titleOverridden. A test should deliver two EquipmentItem events and check that exactly one fragment, the latest, sits in flDetailContainer.